The stat cache DAO implementation calls single-letter methods such as `c()`, `a(...)`, `b(...)`, `k()` and `e()` on the database, its statements, adapters and cursor helpers. Those names say nothing about what each call does, and they probably don't match the Room API the project builds against.

This DAO holds the analytics events that StatAgent caches and later flushes in batches. It needs to read and compile as ordinary Room code, with the same SQL and behaviour it has today. That way the stat cache keeps working and others can maintain it alongside the conns DAO, which needs the same treatment.

Today the class builds an insertion adapter that writes into `stat_cache` with "INSERT OR IGNORE" and `nullif(?, 0)` on the id. It builds a deletion adapter keyed on `id`. Each DAO method wraps its work in a transaction, or in `getBatch`'s case a query against a `RoomSQLiteQuery` bound with the limit. Every one of those steps goes through a method whose name is a single letter. `__db.b()`, `__db.c()`, `__db.k()` and `__db.e()` stand where the transaction lifecycle should be. `stmt.a` is overloaded for both long and string binding, and `stmt.b` binds a null. The problem is that none of this can be checked against the Room and SupportSQLite interfaces, and it probably doesn't resolve against them at all.

The fix is to call each method by its real Room name and keep the logic identical. The adapter overrides become `createQuery` and `bind`. Inside `bind`, the id goes through `bindLong`, the two string columns go through `bindString`, and null values go through `bindNull`. The DAO bodies become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insertion uses the adapter's `insert` and deletion uses `handleMultiple`. `getBatch` uses `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and finally `release` on the statement.

I considered dropping this hand-written class and letting Room generate the implementation from annotations on `StatCacheDao`. I'm keeping it. The interface's own doc says this class holds the SQL, and the specifics matter: the `nullif` trick for id 0, "OR IGNORE" on insert, and the unordered `LIMIT ?` batch read. I'd rather not risk a generator changing any of them. A rename keeps the change mechanical and easy to review.

The edge cases are the ones the current behaviour already covers, and each has to survive the rename. A null `eventId` or `eventValue` must still bind as NULL, not as a string. An entity with id 0 must still get an auto-generated id. A conflicting row must still be skipped silently. Deletion must still match only on `id`, so the entities passed to `delete` need the ids that `getBatch` read back. An empty table must still yield an empty list, not null. The statement must still be released and the cursor closed in the `finally` block, even when a column lookup throws. I also need to keep the overload choice straight: `stmt.a(1, value.id)` was the long binding, and `stmt.a(2, value.eventId)` was the string binding.

The same rename has to happen in the conns DAO implementation, which uses the identical single-letter pattern for its insert-or-replace and delete adapters and its transaction calls. `StatCacheDao` and `StatCacheEntity` need to be in place with the fields this class reads: `id`, `eventId` and `eventValue`. Other callers that reference renamed library types probably need a look as well.

A test should run against an in-memory database and pin down the following:
- Inserting entities with id 0 assigns distinct ids.
- Reinserting a row with an existing id is ignored rather than throwing.
- Null event fields round-trip as null.
- `getBatch` returns at most `limit` rows, and an empty list on an empty table.
- Deleting the entities returned by `getBatch` removes exactly those rows.